When a saved session is opened for review, for example from a history card, its DRILL page reads the steps of whatever drill is live at that moment. It does not show the session's own recorded shots. After a reset the steps list comes up empty or wrong. Reviewing a session should always show that session's shots.

TracePagerFragment hands a stored session to its pages through the inherited setSession. The drill page builds its steps from the drill, not from the session. During live training that works because the live drill holds the shots as they are recorded. A saved session opened later has nothing to put those shots back into its drill, so the pages read a drill that was reset or belongs to the current session. I override setSession here so that session.loadDrillWithShots() runs before super.setSession passes the session on. I do it at this level rather than in each child fragment so every page sees the filled drill. I still need to confirm what loadDrillWithShots does and that calling it on a live session is harmless.

A test should record a session and then reset the live drill. It should open the session from the history tab and check that the pager has no live-trace page. The DRILL steps should show one header row plus each recorded shot. SPIDER should show the session's average score.